The widget tracking events sent from the keep-alive service do not match the current reporting spec. The cancel reported while a recognition is still pending is labelled as a "save" cancellation, although the user actually tapped cancel during recognition. The create and cancel events for the voice and event widgets also use older names that the dashboards no longer recognise. Every widget click and cancel should be reported under the spec's event names, with the day/night distinction and the user-click flag kept exactly as they are now, so that the analytics counts stay correct.

In KeepAliveService, two switch statements forward widget actions to DataReporter. The cancel path handles types 5 to 8. For each type it refreshes the right controller. Then, if isWaiting is set, it logs "user cancel to save event" and calls reportVoiceSaveCancelled or reportEventSaveCancelled. Otherwise it calls reportVoiceCreateCancelled or reportEventCreateCancelled with isUserClickCancel. The click path handles types 1 to 4. It calls reportVoiceEventCreate or reportEventCreate before selecting or updating the widget. In every call the boolean means night: true for the Night controllers (types 2, 4, 6, 8) and false for the rest, as the existing comment says for types 5 to 8.

The trouble is naming, not control flow. The reporting spec names events by what the user did. A tap that starts creation is a "create click". A cancel while we are still waiting on recognition is a "recognize click cancel", not a save cancellation. The old names mislabel that isWaiting branch, and the rest are out of step with the new event set. I am moving the service onto reportVoiceRecognizeClickCancel, reportEventRecognizeClickCancel, reportVoiceCreateCancel, reportEventCreateCancel, reportVoiceCreateClick and reportEventCreateClick. The same rename applies in VoiceWidgetManager, where onJoviReady switches from reportVoiceReady to reportVoiceCreateSuccessSkip.

I could keep the old DataReporter method names and only change the event strings they emit inside DataReporter. That would shrink the work at the call sites. But the names would still say "save cancelled" for the isWaiting path, and the next person would be misled about what is being counted. Renaming at the call sites keeps code and spec in step. If the old methods are deleted from DataReporter, the compiler will point to any caller I miss. That is what I want, rather than leaving deprecated aliases that still send the old events.

The arguments must not move. The night flag has to stay false for types 1, 3, 5 and 7 and true for 2, 4, 6 and 8. In the create-cancel calls, isUserClickCancel must stay first and the night flag second, which matters because both are booleans and a swap would still compile. The isWaiting branch still needs the recognize-cancel event, and the else branch the create-cancel one. The log text "user cancel to save event" stays as it is; it is only a local log line. In the click path, the report call still runs before selectWidget or updateWidget, as now, so the ordering does not change. The switch on type also still ignores unknown values.

Beyond this file, DataReporter needs the new methods with matching signatures. Its event identifiers probably need updating to the spec too, and I still need to check that. I should search the project for any remaining callers of reportVoiceSaveCancelled, reportEventSaveCancelled, reportVoiceCreateCancelled, reportEventCreateCancelled, reportVoiceEventCreate, reportEventCreate and reportVoiceReady. The dark-mode check in VoiceAgendaAdapter, which now uses isVersion13_5OrLater, is going in alongside this change but has nothing to do with the reporting.

A test should drive the service with each type from 1 to 8, using a mocked or spied DataReporter. For types 1 to 4 it should assert that the matching create-click method is called with the right night flag. For types 5 to 8 it should run once with isWaiting true and check the recognize-click-cancel call. It should then run once with isWaiting false and both values of isUserClickCancel, and check the create-cancel call. These cases pin down both the event chosen and the order and value of the boolean arguments.